The client proxy for the QueryDSL cloud backup policy DAO does not line up with the class it extends. Its overrides use raw, widened signatures that return AbstractEntity or Policy and take AbstractEntity or Policy, and several methods carry an unclear `_2` suffix, so the proxy's API no longer matches the typed DAO that callers inject. The proxy should expose the same CloudBackupPolicy-typed methods under their real names and still delegate to the bean. Otherwise injected callers cannot rely on the typed API, and the proxy probably does not compile against the current DAO hierarchy.

The proxy extends QueryDslCloudBackupPolicyDAO and overrides each inherited method. When `bean` is non-null it forwards to `arc$delegate()`, and otherwise it calls `super`. Today most of those overrides use erased types. `getByGuid`, `getByGuidOrNull`, `save`, `lock`, `delete`, `refresh` and the lock-for-write getters work in terms of AbstractEntity. `getByNameOrGuid` returns Policy, and `isNameDuplicatedInProjectScope` and `calculateTotalLastBackupsSize` take Policy. The JPA helpers `getBy`, `countBy` and `getListBy` take a raw SingularAttribute and Object or a raw Collection. The DAO is probably typed on CloudBackupPolicy through AbstractDAO and PolicyDAO. Its overrides therefore declare CloudBackupPolicy, and an override that returns the wider AbstractEntity is not a valid override. Parameter lists typed on AbstractEntity or Policy likewise do not match the typed methods they are meant to override.

Some methods have unclear names: `getByName_2`, `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`. They forward to methods of the same suffixed name on the delegate and on `super`, which probably do not exist on the DAO. I am renaming them to `getByName`, `getByGuid`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull` and `get`, all returning CloudBackupPolicy. That leaves the existing `Policy getByName(String)` with the same parameter list as the renamed method, so it has to go, and the single CloudBackupPolicy-returning version covers both uses. The same applies to `getPeToLastFullBackupSizeMap(Policy)` and `getProtectedEntityGuids(Policy)`. They cast the delegate to PolicyDAO to force the Policy overload, and their comments say this keeps them distinct from the CloudBackupPolicy overloads on the class. Those Policy-typed overloads probably collide with the compiler-generated bridges for the typed overrides, so I am removing them. Callers that hold a PolicyDAO reference and pass a Policy should still reach the CloudBackupPolicy override through the bridge. That is worth checking rather than assuming.

I could keep raw signatures and add casts at call sites. That would leave the proxy's public surface out of step with the DAO, and every call through it would need unchecked conversions. I prefer to mirror the real generic signatures. The helpers become `<X> CloudBackupPolicy getBy(SingularAttribute<? super CloudBackupPolicy, X>, X)`, its LockModeType variant, `<X> long countBy(…, Collection<X>)`, and `<X> List<CloudBackupPolicy> getListBy(…)` with and without a lock mode. These keep calling `Reflections.invokeMethod` against AbstractDAO.class with the erased parameter classes SingularAttribute, Object, Collection and LockModeType. That still matches AbstractDAO's erased declarations. Only the result casts change, from AbstractEntity to CloudBackupPolicy in `getBy` and `getNullableByGuidAndLock`. `getListBy` keeps its raw List cast, which is an unchecked conversion into `List<CloudBackupPolicy>`.

The constructor assigns `container.getContexts(bean.getScope()).get(0)` to the `context` field. The element type returned there probably isn't InjectableContext, so it needs an explicit cast to InjectableContext. That cast also keeps the existing behaviour: take the first context registered for the scope.

Edge cases: the reflective `getBy` and `getNullableByGuidAndLock` can return null, and a cast of null to CloudBackupPolicy passes it through unchanged. If the reflective result were some other entity type, the cast would now fail at the proxy instead of at the caller. The null-bean fallback to `super` is unchanged for every method, and that fallback is what runs while the superclass constructor is executing.

The sibling proxies need the same treatment. The jOOQ cloud backup policy proxy, the jOOQ OS backup policy proxy and the legacy storage backup policy repository proxy each get typed to their own entity. A test should first pin down that the proxy compiles against the current DAO. It should then cover both branches of the representative methods `getByGuid(String)`, `getByName`, `save` and the generic `getBy`. With a bean present the call must reach the delegate, and with `bean` null it must reach `super`. Finally, the test should call `getProtectedEntityGuids` and `getPeToLastFullBackupSizeMap` through a PolicyDAO-typed reference and check they still arrive at the delegate.